The floating pendant and the drag-float base class still convert dp to px through the old `util.DensityUtils` helper. They should use the app's own `app.util.ScreenUtils` for these conversions, so that this code depends on one consistent screen-metrics helper and not a separate legacy one.

`PendantLayout` imports `util.DensityUtils` and calls `dip2px(50.0F)` twice: once to size the icon's `LayoutParams` and once to pass the width and height to `IconLoader.loadGifFromNet`. Its parent, `BaseDragFloatLayout`, calls the two-argument `dip2px(context, 5.0F)` in both constructors to set `edgeMargin`. The goal is to route all of this through `app.util.ScreenUtils`, which sits beside `app.util.LogUtils` that `PendantLayout` already uses.

I keep each call site's argument form as it is. That means the single-argument overload in `PendantLayout` and the context-taking one in `BaseDragFloatLayout`. So `ScreenUtils` needs to provide both overloads and round the result the same way the old helper did, and I still need to confirm that. Other users of `DensityUtils` probably need the same swap. A quick check should show the icon still measures 50dp and the edge margin stays 5dp.